Toasts in the app go through more than one helper. This frame stepper editor calls ToastUtils.showToast, and the image picker fragment calls ToastUtil.show. The goal is one shared toast entry point across the app, so that feedback messages behave the same everywhere and there is a single place to maintain. In this editor, the limit messages for the start and end frame steppers should use that shared helper. The same resource ids should still appear, with the activity as context.

Right now the step buttons in TextStyleEditor refuse a move past the limits and show a toast through ToastUtils.showToast(this.activity, id). Resource 2131886243 is shown when n reaches or passes maxFrame, and 2131886244 when n equals 1. This happens in four places: the upper and lower checks of the end stepper, and the matching pair for the start stepper. Other screens call a separate utility, ToastUtil.show, so the same kind of feedback runs through different code paths.

The shared helper GifMediaUtils.showToast in ads.interstitial already takes a context and a resource id, and the picker fragment and newer screens such as BrowserFragment import it. So I only swap the import and point the four call sites at GifMediaUtils.showToast. Arguments, conditions and resource ids stay as they are. I don't plan a local wrapper, because that would bring back the duplication this work is meant to remove. Whether the old utils.ToastUtils class can be deleted depends on whether anything else still imports it, and I still need to check that across the project.

This change should not alter behaviour. A test should confirm that stepping the end frame to maxFrame or above, or stepping to exactly 1, still shows the same string with the activity as context, and that the existing clamping and the returned values stay the same. I also need to confirm that GifMediaUtils.showToast accepts an Activity and an int id without ambiguity.